The payment-record list screen doesn't build against the real libraries it depends on. Its network request, its HTML parsing and its list layout all go through short, unreadable type and member names instead of the public HTTP client, HTML parser and RecyclerView APIs. Its layout managers are also created without a context. I want this screen, and its sibling list screens, to use the libraries' public APIs with readable names and the same behaviour. The request should still send action, token and username. Each record should still show the three span texts. The list should still be vertical and not reversed.

Today the screen builds its POST to the submit_ajax.ashx endpoint through a type called e_2, created as b_2. It sets a field e_4 to the activity, adds the action "getPayList" plus token and username through j.b(...), and fires the call with a(new PayListCallback(this)). When results arrive, each non-empty piece of the split response goes through f_2.j, then L("li span.spanN") for spans 1 to 3, then b() for the text. None of these names say what they are. The same pattern shows up in the recharge list, the holiday list and the holiday fragment, so this is a codebase-wide cleanup and not a one-off.

The mapping is clear from how the calls are used. The request is an OkGo POST: e_4 is the tag, j is the params map with put, and a is execute. The parsing is Jsoup: f_2.j is parse, which returns a Document, L is select, which returns Elements, and b is text. I'm switching to those real types and methods, PostRequest, Request, Jsoup, Document and Elements, rather than wrapping the unclear names in helpers. A wrapper would keep the unreadable layer alive and wouldn't fix the build. One thing still needs a look: whether Request's tag and params fields are reachable from this package, or whether the fluent tag(...) and params(...) methods are the right calls. The sibling screens pass an extra new boolean[0] to put. I'm leaving it out here, since that argument is probably varargs, but I want to confirm it.

The layout manager is a real bug, not just naming. new LinearLayoutManager(VERTICAL, false) leaves out the Context. The public constructors probably all take a context first, so both places where this screen builds one get activity as the first argument. The orientation and the reverseLayout flag stay exactly as they are. The code still sets a layout manager twice in a row. That is harmless, and I'm keeping this step to the API and naming fix.

Behaviour in the edge cases stays the same. Empty pieces are still skipped with continue. If a piece has no span1, span2 or span3, Elements.text() gives an empty string, not an exception. The record fields firstSpan, secondSpan and thirdSpan get the texts in the same order. The loading dialog is dismissed and emptyLayout is hidden only when the list is non-empty, as before. The other screens need the same treatment, and so does the fragment, where lifecycle methods like K, B, g(), s() and q0 become onCreateView, onActivityCreated, getActivity(), getResources() and startActivity.

A test should check several things. The request goes to the expected URL with action=getPayList and the session's token and username, and it is tagged with the activity. Parsing one piece such as an li holding span1, span2 and span3 fills the three fields in order, and blank pieces are skipped. The RecyclerView ends up with a vertical, non-reversed LinearLayoutManager.